The FragmentManagerProvider factory checks its return value with a call to `w.m0`, which is unclear. The other Dagger factories in the app are moving to a readable, clearly named null check. This factory should match them, so the provider stays understandable and consistent with the rest.

Today `get()` takes the FragmentActivity from `checkoutActivityProvider` and reads its `getSupportFragmentManager()`. It then passes the manager to `w.m0` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour is fine. The trouble is that `w.m0` from `n0.k.c.a.a.b.w` says nothing about what it does, and only the message hints that it is a null check. The sibling factories are switching to `AppUtils.checkNotNull` from `app.util`: MasterPassServicesProvider, PhoneNumberProvider, and the presenter factories. So I'll do the same here and not keep a mix.

I swap the import for `app.util.AppUtils` and call `AppUtils.checkNotNull` with the same argument and the same message. The inline comment that names the check needs updating too. I assume `checkNotNull` behaves like `w.m0`, but I still need to confirm that in AppUtils. A test should check that a non-null manager is returned unchanged and that a null one fails with that exact message.